Every empty composable slot in the remoteconfig package repeats the same construction: a composable lambda instance with its own key, not tracked, wrapping NoContent. The boilerplate spreads across many classes. I want one shared way to build an empty slot from a key, so each field states only its key and stays consistent.

Right now ListContentSlots.seeMore, and the sibling fields in RowContents, ChipContents, StaticSections, DefaultLambdas, ComponentCodes and the others, each call ComposableLambdaKt.composableLambdaInstance with a distinct integer key, false for tracking, and NoContent.INSTANCE. Only the key differs between them. Repeating the false flag and the NoContent body in every class invites drift. One slot could pick up a different tracking flag, or a different body, without anyone noticing.

I am adding a small factory, ComposableDefaults.empty(key), that builds the instance the same way. Every field then passes only its key, and the ComposableLambdaKt import goes from each class. The keys must stay exactly as they are, for example -1702131212 for seeMore, because the composition probably relies on them. This covers every file that builds these slots, ComposeDefaults.content included. The name ComposableDefaults sits close to the existing ComposeDefaults, so I have to be careful which one each field calls. A test should check that empty(k) returns a lambda with key k, with tracking off, that composes nothing.